Showing a tutorial with bottom controls turned on fails when fewer guide-text ids are given than images, including when none are given at all. Such pages should simply show no guide text. Callers that only have images should be able to use the multi-page bottom controls without crashing.

Today, with needBottomControl on, TutorialFragment indexes textDataIds by the same position as picsDataIds. It does this both when the page changes and when the fragment first sets up page 0. The comment says textDataIds must be at least as long as picsDataIds. Nothing enforces that, so a shorter or empty list makes the lookup fail with an index-out-of-range error. I would rather tolerate a missing text than pad the list with placeholder strings or reject the call. So I look up the id with getOrNull and, when it is absent, set the text to null, which leaves the TextView empty. Both lookup places need this, and the comment needs rewording.

The test calls showTutorial with two drawables, needBottomControl true, and no text ids. It checks that guideTextView is empty on the first page. Then it clicks btNextPage and checks that btRightOk becomes visible, which proves that paging to the last page with no texts still works.